Some local names in the OUI driver and its neighbours are misleading or leftover. Examples are exception variables numbered e2 and e3, and names like crsOPatchVersion, asmPath or localNodes that don't describe what they hold. The code should read clearly for maintainers, with names matching content and no change in behaviour.

In the ORACLE_BASE lookup, the inventory session setup catches its exception as e3, and the later lookup catches its exception as e2. The numbers suggest an ordering or relation that isn't there. Each catch block is its own scope, so both can simply be named e. The log messages and the fallback to _checkOracleBase stay exactly as they are, and so does the endSession call in both paths. Nothing observable changes.

The same cleanup applies to the related classes. In OsysUtility, home and home2 become oracleHomeDir and homeLocationDir, and asmPath becomes homeOwner, because checkFileOwner returns the user that su switches to. In AbstractCrsProductDriver, the parameter crsHome becomes homePath where it would shadow the crsHome field. crsOPatchVersion and osysVersion become crsVersion. In DummyProductDriver, localNodes becomes nodes, and in CrsProductDriver, siDbs becomes dbNames and list becomes name. I rename locals and parameters only, so callers need no change. Existing tests should pass unchanged, which confirms the behaviour is the same.